Several core types in the ping/tracking code have names that no longer describe what they are. The preferences wrapper is called PrefsStore. The metadata key/value lookup is called SessionConfig, even though it is used well beyond session configuration: as a dispatcher dictionary, as CAT log parameters and as ad-model input. The media task base class has a similarly vague name. These names mislead anyone reading FpIdManager, AppApi and the ping tasks. I want them renamed consistently across the codebase to names that say what each type does, with no change in behavior.

Right now FpIdManager holds a PrefsStore field that is bound in getInstance through PrefsStore.forContext(ctx). onEvent, onMessage and the FPID creation path all write through it with setStringValue for FPID_EMM_TIME, FPID_ACCESS_TIME, FPID and FPID_CREATION_TIME. refreshFpId reads settings.sessionConfig into a local typed SessionConfig to look up enableFpid and the TTL values. None of this logic is wrong. The problem is only that the type names hide what the objects are. SessionConfig is really a generic metadata map with get, getString and put, and a copy constructor that CatApiLogger uses to clone the dispatcher dictionary. PrefsStore is a preference store.

I'm doing this as a straight rename across the project, not by adding aliases or wrapper subclasses under the new names. Keeping the old names around as shims would leave two spellings in use, which is the confusion I'm trying to remove. In this file the work is mechanical: the field type, the forContext call, and the local variable types in refreshFpId, onEvent, onMessage and the creation path. Field names such as store and sessionConfig stay as they are, so callers that reach through api.settings.sessionConfig don't change shape. The same goes for AppApi.getPrefsStore, whose method name stays the same even though its return type changes.

The rename also reaches AppApi, AppLaunchMeasurementManager, MeterRequest, SessionPingBuilder, CatApiLogger, DtvrSubminuteReporter, PendingUploadTask, SettingsPayload, TimeshiftSession and ProgressSnapshotTask. The base class changes from BaseSession2 to MediaTask. In PendingUploadTask, the dispatcher local is typed as ParamMaps, but the field being read is sessionConfig, so it should really be AppSettings. The network callback type in AppApi gets the same naming cleanup. I still need to check the remaining files, and any reflection or string-based references, so nothing keeps the old names.

Since behavior must not change, the tests should pin the observable effects. FPID generation should still store FPID and FPID_CREATION_TIME. The EMM and access callbacks should persist their timestamps and notify their listeners. refreshFpId should still honour enableFpid and the TTL from the metadata lookup. CatApiLogger's pings should still work on a copy, so nol_* writes don't leak into the shared dictionary. A clean compile of the whole project is the main guard against any reference that was missed.